In the market list, a "market closed" message shows up on open markets when rows are scrolled, because recycled rows keep the close label from an earlier market. After choosing a market, the loading dialog sometimes stays on screen, both on success and when something fails. Switching markets can also leave the previous market's category or main list state behind. Each market row and each market switch should show only the data for that market.

In onBindViewHolder, tv_market_close is made visible and filled with item.getMsg() only inside the branch for a closed market. There is no else branch, so a recycled ViewHolder keeps the close text and the VISIBLE state from the last market it showed. The fix that follows the RecyclerView binding pattern is to reset the view whenever that branch does not apply. I add an else that sets it to GONE. Resetting it unconditionally at the top of the bind would also work, but the else keeps the reset right beside the condition that controls it.

In the click handler, mk_is_check and mk_msg are reset before setBestMarketList and setCategoryList run. clear_category and clear_main_list are not reset, so they probably keep their values from an earlier selection. I will reset both to false in the same place, though their exact meaning is worth a look where they are read.

Where a dialog is open, the "ok" result path and the exception path both swap fragments to marketMainFragment but never dismiss it. I dismiss it in both, with a null check. Tests should cover three things. An open market bound after a closed one must have the label hidden. The dialog must be gone after success and after an exception. A second market selection must start with both flags false.